When an ECA condition consists only of a pattern, its condition term is a constant true. Normalizing such a condition currently crashes with a RuntimeException ("This should not happen..."). Pattern-only conditions should normalize without error and leave the constant unchanged, so that rules with no real condition can be registered and evaluated.

TermNormalizerVisitor extends TermVisitor and overrides a visit method for each concrete term type, such as BooleanAndTerm, BooleanNotTerm, BooleanOrTerm and IntegerEqualTerm. It also overrides the generic visit(Term) fallback, which throws because every concrete type is supposed to have its own overload. A ConstantBooleanTerm, which is the true of a pattern-only condition, probably has no overload in TermVisitor, so dispatch ends in the fallback and normalization blows up. A constant holds no negations or comparisons to rewrite, so returning it as it is counts as the correct normalized form.

The cleaner fix would be a dedicated visit(ConstantBooleanTerm) overload in TermVisitor, but that means touching the base visitor and perhaps every other subclass. I would rather handle it locally. I add an instanceof check in the fallback that returns the term, and keep the exception for every other unexpected type, so missing overloads still fail loudly. I also import ConstantBooleanTerm. A test should normalize a lone constant true and check that the same instance comes back. Whether a constant nested inside an And, Or or Not also reaches this fallback still needs a look.